The screen-list test in ScreenJobsTest skips any listed screen whose class cannot be loaded when it picks one to open. A missing class is then silently ignored. The test should pick the first screen other than the current one and fail loudly if that screen's class does not exist, so broken entries surface.

Right now the loop checks each adapter item's title against the string resource built from classes[i] with suffix "_activity_title". It sets chosen to the first index after 0 that isn't P + name and for which compiles(classes[i]) returns true. compiles only wraps Class.forName and catches ClassNotFoundException. So a listed class that doesn't exist is quietly passed over. The later Class.forName(classes[chosen]) and the Robolectric launch never see it, and the test passes even though the list points at a missing activity. I think that guard was probably a stopgap while some screens weren't written yet, and it now hides real mistakes.

I'll drop the compiles condition and delete the helper. chosen then becomes the first non-current entry after index 0, or stays 0 if there is none. If that class is missing, Class.forName throws and the test fails. I'm not swapping in a softer check such as an assertion inside the loop, because the existing launch already surfaces the error. One edge case: chosen starts at 0, so if the current screen comes first the condition still moves it forward. If the list holds only the current screen, chosen stays 0. That behaviour is the same as before.